The helper that stores a picked photo on the workout being saved to "My Workouts" no longer builds against the save view model. It points at a state type, state property and field name that the view model does not have. Choosing a photo should update the workout's image and publish the new state to the screen again.

Right now `updateWorkoutImage` imports `SaveToMyWorkoutsUiState` from a `viewmodel` package. The view model actually lives in `workout.viewmodel`, and its state class is `StateSaveWorkoutUI`. The helper also writes to `mutableUiState`, but the view model keeps its flow in `_uiState`, which is private. And it passes `workoutTemplate`, while the state's field is `myWorkoutData`. So nothing here matches. Because this is an extension function in another file, it also needs the view model's `_uiState`, `myWorkout` and `imageUri` to be reachable beyond `private`. The template's fields also have to be writable, since the image is stored by mutating `myWorkout`.

I alias the real state class to the old local name. That keeps the body readable and matches the name-update helper. I move the state fields to `_uiState` and `myWorkoutData`. The state is still published after `withContext` returns, on the caller's dispatcher. Because the state is rebuilt from scratch, any field other than `imageUri` and `myWorkoutData` falls back to its default. A test should pick an image and check that `uiState` emits a new object carrying the image URI and a template with the encoded photo, the name and the favourite flag.